Calling unbind() on our hand-written view bindings nulls the host's view fields, such as mRecyclerView and compatButton. Any code that reaches those fields after unbinding then hits null. The bindings should leave the host's fields alone when unbinding, and should not keep their own reference to the host.

Today EquipmentMaintenanceActivity_ViewBinding stores the activity in a private target field. The constructor looks up R.id.recyclerView and R.id.btn_commit into mRecyclerView and compatButton. unbind() returns early if target is null, otherwise clears both fields and then target itself. That clearing is the cause: any late callback or async result that touches the views after unbinding probably gets a NullPointerException. I could keep the target field and just skip the clearing. But then target would only be written and never read, so I'll drop the field and its assignment and leave unbind() as an empty body, which the Unbinder interface still requires.

The constructor lookups stay exactly as they are. The trade-off is that the host now holds its views until it is collected; for fragments the views can outlive their view lifecycle, which I accept. A second unbind() call is trivially harmless.

ERefreshSynFragment, KnowledgeListActivity, HomeFragment and HelpCenterFragment bindings get the same treatment. Any other bindings still need a look so they stay consistent. A test should bind, call unbind(), and assert both fields are still non-null, and that a repeated unbind() does not throw.